The grid page parser fills tile objects whose fields are named after the raw JSON keys: X1/Y1/X2/Y2, Icon and Child. Code that lays out tiles has to guess what these mean. Give the fields descriptive names so the grid and banner-rotation code reads plainly.

Today the loop in DataParser reads each tile from the JSON and stores X1, Y1, X2 and Y2 into x1..y2, Icon into icon and Child into child. When Child is absent it stores -1. The tile type now names these fields for their meaning: left, top, right and bottom for the cell rectangle, imageUrl for the icon, and bannerOrder, where -1 is a plain tile, 0 is the banner tile and values above 0 are rotation entries. GridFragment already reads item.imageUrl and bannerOrder. So the parser has to assign the new names, or it will not compile.

I keep the JSON keys as they are, because the page.json format itself does not change. Only the Java side is renamed. The absent-Child default of -1 stays, and it now maps to "plain tile". A test should parse a tile with and without Child and check that the rectangle, imageUrl and bannerOrder (-1 when missing) come through. Any other readers of the old field names probably still need a look.